The shared preferences singleton in bizcore is still called UserSetting, but it mostly holds sync and capture state such as auto-sync, the current project id, the module app id and auto-save of photos. It should be renamed to say what it holds, and every caller across the modules should use the new name from one package. Behaviour and stored values must stay exactly the same.

In MainActivity, updateProject writes the chosen project's id through UserSetting.getInstance().setProjectId and sets the toolbar title to the project name. When there is no project, it writes BizConstant.LONG_INVALID_NUMBER and shows select_project, then pauses any running sync. Oddly, this file imports UserSetting from cn.nordalix.bizcore.setting, while the other callers use cn.nordalix.bizcore.preference. I still need to check whether the setting one is a separate class or just an alias before deciding. Pointing MainActivity at the renamed class in the preference package makes every caller go through the same singleton.

A typealias or deprecated subclass would keep old call sites compiling, but it would leave two names for one store. So I'm renaming the class and updating every caller: AutoSyncTrigger, CollaborationJobInfoProvider, the DescDialogFragments, HouseDialogHelper, the polling dialogs and activities, PhotoClassifyActivity, and probably Java callers too. The preference file name and key strings must not change, or stored values will be lost on upgrade. A test should check that setProjectId still stores and reads back the same id, including LONG_INVALID_NUMBER for no project, and that isAutoSaveTakePicture and isAutoSyncEnabled read the values written before the rename.